When a user updates the answers of a finished consultation and completes the questionnaire again, the Consultations list shows that consultation twice. It should appear only once, as the newest entry, so the history stays accurate after the answers are updated or the questionnaire is redone.

Today, when a questionnaire finishes, QuestionnaireManager parses the user answers, clears _savedAnswers and calls onComplete with the consultation. The questionnaire screen then adds that consultation to ProfileManager's consultations, probably at the front. For a new consultation that is right. For an update or redo, though, the consultation is already in the list, so it ends up listed twice. I could make the screen check for the item before adding it. Instead I remove the consultation in the completion path whenever finished.state is not QuestionnaireState.NONE. The screen's add then puts it back as the newest, and the screen itself does not need to change. A new consultation, where the state is NONE, is untouched. Removal relies on object equality, so I still need to check that it is the same instance that is held in the list.

In the update-answers test, I record the size of the list before the summary's update-answers action and assert that it is unchanged afterwards. That pins down that the updated consultation is listed once.